When a page in the web-link auth screen asks the user to upload a photo, the chooser that opens only offers a file browser, so there is no way to take a new picture with the camera. Also, if the user backs out of the chooser, the page's file input stops responding to later taps. The chooser should offer the camera alongside files, and cancelling should leave uploads usable.

In the WebView file-chooser handler I already build a `MediaStore.ACTION_IMAGE_CAPTURE` intent. I create a photo file for it, store its path through `setCameraPhotoPath`, and set `EXTRA_OUTPUT`. But the only thing I launch is `Intent.createChooser(contentSelectionIntentFiles, "File Browser")`, so the capture intent never reaches the user. The fix I want is to pass it through `Intent.EXTRA_INITIAL_INTENTS` on the chooser. I keep an array that starts empty and only holds the capture intent once a photo file was created. That way the chooser never offers a camera option with nowhere to write the image, and on devices where `resolveActivity` finds no camera app, the chooser stays files-only.

In `onActivityResult`, request 251 is only handled when `resultCode == Activity.RESULT_OK`. A cancelled chooser skips the whole block, so the stored file-path callback is probably never answered. A WebView callback that is never answered blocks further picks from that input. I'll enter the block for any result code on 251. The early return for "no data and no camera path" then applies only to an OK result. Whether the code further down hands a null or empty value to the callback on cancel, and whether it ignores a stale camera path then, still needs a look. To test this: the chooser lists a camera option, a captured photo is delivered, and cancelling followed by a second tap opens the chooser again.